In single-player, per-session mod state outlives the server that created it. When a player leaves a world and opens or creates another in the same game session, the old state carries over. This includes things like difficulty selection and player tracking. Each world should start clean once the previous server has stopped.

The mod's initializer registers commands, ticks, attack and block-break callbacks, and join handling. The join handling applies the saved difficulty, assigns a first player to choose one, or notifies waiting players. All of this probably sits on static fields in SolroVan or related classes. Nothing runs when a server shuts down, so in an integrated server those statics keep the old world's values. The next world's join handler then sees a difficulty "already chosen" or a stale first-player UUID.

I'll hook ServerLifecycleEvents.SERVER_STOPPED and call a resetSessionState helper there. I don't want to reset lazily on join, because join logic can't tell a new world from a rejoin. SERVER_STOPPED fires after everything has saved, so clearing then won't race with persistence. I still need to write resetSessionState and make it clear every per-session static, including trackers in other classes, while leaving persisted data alone. A test should stop a server and start another, then check that the first joiner is asked to choose difficulty again and no tracked players remain.